The record download service works, but its care-record parsing code is hard to follow and partly misleading. The method that requests records names its argument as a product id, though it is sent as the car ids. The comment on mileage ordering gives a sort direction and example that should match what the sorting code really does. The parser also builds objects it never uses, and its variable names are vague or numbered. I want this code cleaned up so its names and comments are accurate, with no change to requests, parsing or saved data.

Today `loadCareRecords(String productId, Context context)` puts its first argument into the request map under "car_ids". The value is a car id list, not a product id, so `productId` is the wrong name. `onSuccess` names its second parameter `url`, but `post` is called with an empty string first and the URL second, so that parameter probably carries the request tag rather than the address. I'll rename them `carIds` and `tag`. The method signatures, the request and the callback stay the same.

Inside `parseRecords` there is some dead weight. `Integer.valueOf(resultObject.getInt("status"))` boxes an int only to unbox it into an `int`, so a plain `getInt` does the same. At the top of each car's loop iteration, a `Product` and a `Status` (`product`, `status2`) are created and given the car id, then never read again. Removing them also frees the name `product`. Java does not let an inner local shadow an outer one in the same method, and that is probably why the category object had to be called `product3`. Once the outer one is gone, the category object can simply be `product`. In the same way, the per-mileage `Status` becomes `mileRow`, `mileage2` becomes `mile`, `mileAgeList` becomes `mileageList`, and the key iterator `categoryId` becomes `categoryIds`.

The category id conversion `Integer.valueOf(Integer.parseInt(s))` collapses to `Integer.valueOf(s)`. Both parse the key the same way and both throw `NumberFormatException` on a non-numeric key. The existing comment already states that category keys must be numeric, so that rule stays in force.

The ordering comment is the one place where the text, not the code, is wrong. It says the mileage keys are sorted ascending and gives "10000","5000" becoming 5000, 10000. I need to read the sort loop that sits between the key collection and the row building, and the comment must describe that loop, since the order decides the order of `mileageItems`. As far as I can tell it orders them descending, so the comment should say descending, with keys "5000","10000" giving 10000, 5000. I'm leaving the loop itself alone. Changing the order would change what gets saved, and this is meant to be a behaviour-neutral cleanup. The note that keys must parse as ints stays, because `Integer.parseInt` on the raw key still throws otherwise.

Other edge cases carry through untouched. A `status` other than 1 still skips parsing. An empty `list` or `categories` object still gives empty lists after `clear()`. Items still join with commas and no trailing comma. Each car's lists are still cleared before they are filled. No other file needs to change, because the public method names and parameter types are the same and only local names differ.

A test should feed `parseRecords` a fixed JSON reply and check what gets saved. It should cover one car with mileage keys given out of order, and the resulting `Status` rows should follow the order the sort actually produces, which the corrected comment now states. It should check `items` joining for a two-element array and a one-element array, and that a numeric category key becomes the product id with name, price, pic and required copied over. With two cars, each save should hold only that car's entries. A status-0 reply should save nothing. Running the same test before and after the cleanup should give identical results.